The home-screen list adapters, HotCityItemAdapter among them, have a `@SuppressLint("")` on their `convert` overrides. An empty string names no lint check, so it suppresses nothing and only adds clutter. The meaningless annotation and its now-unused import should go, so the adapters read cleanly.

In HotCityItemAdapter, `convert` carries `@SuppressLint("")`, and `android.annotation.SuppressLint` is imported only for that use. An empty issue id matches no lint check, so the annotation has no effect. It probably came from an IDE quick-fix whose id was never filled in. Because it is a no-op, taking it away cannot change how lint reports anything or what the adapter does at runtime. Giving it a real id would mean guessing at a warning nobody has pinned down, so deleting it is the honest fix.

The same empty annotation sits on the sibling adapters in this package: SearchBusLineAdapter, SearchStationAdapter, HomeStationBusLineAdapter, SearchHistoryAdapter, SearchDestinationAdapter and SearchCityItemAdapter. I am cleaning them together, and each import goes once its only user is gone. While I'm there I'll tidy small nits nearby: a redundant `"" +` concatenation, an unused `Color` import, and vague span names. There's no behaviour to test. A compile plus a lint pass that shows no new warnings is enough.